The code calls several unrelated helpers through one catch-all holder named `s83`: coroutine launching, undispatched context switching, Compose lambdas, effects and padding. Call sites don't say where a helper really lives, so the code is hard to read and maintain. Each call should go through the holder its helper belongs to. Comments that name these helpers should be corrected to match, and behaviour should stay exactly the same.

In `MergingFlowCollector`, values are sent through `s83.withContextUndispatched` with the delegate context, the flag and a `DownstreamEmit`. Any outcome other than the suspended marker becomes Unit. The launching branch starts `LaunchedBlock` through `s83.launch` with `CoroutineStart.UNDISPATCHED` and stores the job in `jobRef`. The name `s83` tells a reader nothing about which library the helpers come from. The same holder also serves `rememberComposableLambda`, `padding`, `rememberCoroutineScope` and `LaunchedEffect` in other files. I'll call the proper owners directly: `ChannelFlowKt.withContextUndispatched`, `BuildersKt.launch`, `ComposableLambdaKt`, `PaddingKt` and `EffectsKt`. I could keep `s83` as a forwarding facade, but a facade would keep the ambiguity alive, so I'll replace each call site instead.

Arguments, their order and the default-mask ints (1, 3, 24 and so on) stay untouched. The suspended-marker check stays as well. The Variant 3 constructor doc and the inline comment must name the new owner so they don't go stale. I still need to check that each target really exposes these signatures with the same mask semantics, and to search the rest of the project for remaining `s83` uses. A build plus the existing flow-merging and menu tests should confirm that nothing changed. In particular they should pin down cancel-and-wait on a new value and the Unit-versus-suspended return.